On the "mine" alerts tab, a J-League (日职联) alert card shows the match kickoff time in the wrong time zone. It does not match the user's own clock. A user checking an alert needs to see when the match actually kicked off in their local time, so the card's time should be converted to the user's zone.

The alerts test already opens FragmentAlertsMine through the "tab_alerts" fragment and waits for the red-card alert card ("任意一方红牌时提醒"). It then toggles the card's switch. Nothing checks the kickoff time the card shows beside the league label. The other files involved probably format that time in the source or server zone, not in the zone from app.alerts.AlertUtils.getDateTimeZone(). That rendering side still needs a look and a fix so it uses the user's zone.

The test should lock this down from the user's point of view. It should find the visible text starting with "日职联 · " and parse what follows as "yyyy-MM-dd HH:mm" in AlertUtils.getDateTimeZone(). It should then assert that the kickoff is between 0 and 105 minutes before now. That window probably matches a match in progress, since a red-card alert only makes sense then. It also catches whole-hour zone shifts. If no label is found, kickoff stays null and the parse fails loudly, which is acceptable in a test.